When a parent category in the bill category list opens its children, the list model has nowhere to keep the list's title, the second-level categories being watched, or whether the list was opened to pick a category or to edit. The page and its tasks need these to show the right header and behave correctly.

BillInfoCategoryListModel today holds isSelectMode, selectedSecondCategory, selectModeLiveData and selectedIdLiveData. It has no field for the title shown when a parent category opens its children, and no handle on the second-level categories being watched. Code elsewhere probably reads and writes these under the names titleLiveData, secondLevelLiveData and selectMode, in the same way other view models in this change gain fields under the names their pages use. I add a typed MutableLiveData<String> for the title. I add a plain LiveData reference for the second-level list, to be assigned when the children open. I add a boolean selectMode that defaults to false.

The existing isSelectMode and selectModeLiveData stay as they are, and the new selectMode does not alias them. The callers will need a look so the two flags do not drift apart. secondLevelLiveData starts null. Observers must handle that, and a test should check that the title and the child list are set when a parent opens.